The bookshelf load test only prints the titles per tab and asserts nothing. It should really check that the user's books come from the server, get stored in the database, and show up correctly in each tab: authors, sample tag, expiry text, covers. It should also check that after a restart the shelf shows the stored books even when the server's list has changed. Otherwise, regressions in loading and persistence go unnoticed.

The shared shelf test base can open the shelf once, list the titles, and find a row by title. `row` does this by asking the adapter for a fresh view at each position with a null convertView. That view is built outside the list, so it may not reflect what the user actually sees. Asserting on visibility of `sample_book_tag` or the expiry text against such detached views is weak. I would rather measure and lay out the `GridView` at a fixed size (480 by 1600, exactly) and then walk its real children with `getChildAt`. One catch is that only rows that fit get laid out. That is fine for the handful of books these tests use, but a long shelf would miss rows.

For the persistence test I need to start the app a second time without wiping the stored data. A new `restartApp` helper resets the reader fixture and builds `SplashActivity` again. It waits for the `BookshelfActivity` intent, sets that activity up, and waits until the titles are non-empty. The test then removes book 102 from the fake server before restarting and expects both titles to still show. That pins down that the shelf comes from the database rather than a fresh server list.